The codebase has two network helper classes, NetworkUtil and NetworkUtil2. Local log construction, the log reporter, call handling, attachment upload, ASR lookup, HolyCard scheduling and the network-change service all still read network state through NetworkUtil2. Callers should use the single NetworkUtil class for SIM operator code, network type name, Wi-Fi SSID, connectivity and the Wi-Fi flag. That way there is one place to maintain, and the duplicate helper can be retired.

In LocalLog the header fields come from NetworkUtil2. The apn is getSimOperatorCode, with an empty value replaced by "00000". The networkType is getNetworkType applied to getNetTypeName. When that type is 2 (Wi-Fi), networkName is read from getWifiSsid. The same getNetTypeName call feeds LocalLogReporter's upload gating, which compares netType with 2 and 4, and CallHandler's report. The CallCardCorpPresenter hint checks compare the name as an exact string against "3G" and "2G". So NetworkUtil.getNetTypeName probably needs to return the same strings NetworkUtil2 did. If it doesn't, the hints and the upload thresholds shift silently. I still need to check that NetworkUtil has every method with the same signature: getSimOperatorCode, getNetTypeName, getWifiSsid, isNetworkConnected, and getWifiFlag, which returns "1" on Wi-Fi.

I'm switching the import and the call sites in every user rather than leaving NetworkUtil2 as a forwarding wrapper, because a wrapper would keep the duplication alive. A test should pin down that on Wi-Fi the type maps to 2 and the SSID is filled. It should check that an empty operator code still becomes "00000" and that the 3G/2G names still trigger the hint.